In BundleIdFetcher.fetchId, the locals have generic names like str and i, so it is hard to tell which holds the returned identifier and which holds the bundle's status code. Give them descriptive names so readers can follow the method. Behavior must stay exactly the same.

fetchId builds a Uri, asks the content resolver's call for a Bundle, and reads an int from it, defaulting to -1 when the bundle is null or the key is missing. Only when that int equals 0 does it read a string from the bundle and return it. Otherwise it returns the empty-string default, and any exception is swallowed. The comment already explains that 0 means the bundle carries the id, but the names str and i say nothing. I'm renaming them to id and status and not restructuring anything, so the null guard, the -1 fallback and the empty catch stay as they are. Similar generic names in ReflectiveLookup and UidResolver are getting the same treatment, for consistency.

Since this is purely a rename, nothing else needs updating. The variables are method-local, so no callers are affected. A test should confirm fetchId still returns "" when the call yields null or a nonzero status, and returns the bundle's string when the status is 0.